The merchant detail screen has no test for the two ways its API calls can fail. When the server refuses a merchant delete with a 422 message, the message should appear in a dialog and the screen should stay open. When the sign-in has expired (401), the screen should close and go to login. A test should pin both down so neither breaks unnoticed.

The merchant tests already stand up a fake API and drive the activities. There is a case for a 509 when an ID card is already registered, but nothing checks what MerchantManagementDetailActivity does when the delete endpoint answers with an error code. Nothing checks what happens when details come back 401 either. The delete flow goes through btnDelete and a confirm dialog titled "删除" with a positive button. The refusal is then handled by the shared response handling, which probably shows the server message in a dialog. A 401 probably routes to LoginActivity and finishes the screen.

I'll write one test that covers both paths. The detail screen loads DETAIL, I tap delete and confirm, and the delete stub answers 422 "商户有在租商铺". I then wait for a dialog carrying that exact text and assert the activity is not finishing, so a refusal can't be mistaken for success. Then I switch the details stub to 401 and open a fresh instance. I wait for it to finish and assert that the next started activity is LoginActivity by class name. The test uses the existing helpers: open, click, dialogShowing, waitFor, nextStarted and startedClass.